Closing the boarding pass screens leaves their background handler threads running, so each visit leaks a live thread. On the pager screen, the delayed update that rewrites the home button's accessibility description also runs off the main thread while touching views. Both should be fixed.

In BoardingPassPagerFragment, mHomeDescriptionUpdater is a Runnable posted to mHandler. Since onDestroy quits that handler's looper, mHandler is probably backed by its own HandlerThread. That means run() executes on the background thread, yet it calls setContentDescription and sendAccessibilityEvent on mHeaderLeftBtn, which should only be touched on the UI thread. I could make the handler use the main looper. However, the fragment already has mThreadManager, and the delay-based scheduling on mHandler works as it is. So I keep posting to mHandler and have the runnable hop onto the UI thread through mThreadManager.runOnUiThread before it touches the view.

onDestroy currently does nothing before calling super, so the looper thread never ends. I am adding mHandler.getLooper().quit() there. Quitting drops any callbacks still pending, which is fine once the screen is gone. The detail and list fragments have the same empty onDestroy with their own handler, so they get the same fix. A test should record the live HandlerThreads, open and close the screens, and check that no new ones remain alive.